The binder stub for the multi-instance invalidation service handles incoming transactions by casting itself to one specific service implementation class, `MultiInstanceInvalidationService$b`. It then calls that class's unclearly named methods `f` and `e`, and for unregister it reaches into the outer service's fields `o` and `n` directly. So the stub only works with that one class and cannot be understood on its own. The stub should define the three operations it dispatches, which are register a callback, unregister a callback, and broadcast an invalidation. Any service subclass should be able to implement them, and the wire behaviour should stay the same.

Today `onTransact` handles three codes. Code 1 reads a callback and a name, casts `this` to `MultiInstanceInvalidationService$b`, calls `f(callback, name)`, and writes the int result. The unregister case reads a callback and an id. It then synchronizes on `service.this$0.o` and, under that lock, unregisters the callback from `o` and removes the boxed id from `n`. The broadcast case reads an id and a string array and calls `e(id, tables)`. The abstract stub depends on a concrete subclass and on that subclass's outer instance, which is what I want to remove.

I'll declare three abstract methods on the stub: `registerCallback` (returns the client id, 0 on failure), `unregisterCallback`, and `broadcastInvalidation`. `onTransact` then calls them directly. I considered keeping the cast and only renaming the methods. That would leave the stub tied to one class, and the unregister path would still be handling the service's lock and maps, which is not the stub's job. The locking matters here. Today the unregister and the id removal happen together under the callback list's lock, so that no other holder of that lock sees one without the other. That guarantee now moves into the implementation of `unregisterCallback`, and I'll keep a comment at the call site saying so. The parcel format stays unchanged: the same descriptor checks, the same read order, `writeNoException` plus `writeInt` for register, `writeNoException` only for unregister, and no reply writes for broadcast.

The concrete service class now has to implement the three methods. Its former `f` and `e` logic goes into `registerCallback` and `broadcastInvalidation`, and `unregisterCallback` must take the same lock around both steps. Anything else that calls `f` or `e` probably needs updating too. A test should pin down the dispatch: register returns the implementation's id in the reply, unregister replies with no exception and forwards the callback and id, and broadcast forwards the id and table array. A further check on the implementation should confirm that unregistering drops both the callback and the name mapping together.